Hiding the loading indicator after a background result arrives is done in several different ways: sometimes through the activity's dialogs helper, sometimes through a messenger, sometimes through a messageHelper. All of them use a generic setLoading call. I want one consistent way to show or clear that status across every result callback. The goal is that the indicator behaves the same on every screen and is easy to find and maintain, with no change in when it is cleared.

In this class, four result branches clear the indicator with dialogs.setLoading("", false). Three reach the dialogs helper through hostActivity, on a PostPickupActivity or a cast BaseActivity, and one goes through activeActivity on MainActivity. TaskHandler and CallbackDispatcher do the same job through messenger.setLoading or messageHelper.setLoading. So the one concern of clearing status is split across several helpers, and the name setLoading does not say that the same call also carries a message and can show as well as hide. Elsewhere it is called with "Saving....", true. I am routing every call site to the dialogs helper's showStatus. That gives one object and one name for both showing and clearing. Keeping setLoading and only merging the helpers would leave the vague name in place.

I keep each call exactly where it sits now. In the auth-code branch and the VAS branch it runs inside the try, so a failure there reaches the handler's failure path. In the mail-print branch and the multi-callback branch it runs before the try, so an exception from it would escape rather than go to handleFailure. I am not changing that ordering here. The arguments stay "" and false everywhere.

The callers in TaskHandler, CallbackDispatcher and MultiCallbackHandler move to showStatus along with this class. I still need to search the project for any setLoading callers that remain, and decide whether the old method and the messenger and messageHelper paths can be dropped. A test should check that each callback clears the indicator on both the success and the failure path, and that showStatus with a message and true still shows it.